The detail screen's web view setup relies on bare numbers: an API level of 21 and a mixed-content mode of 0. A reader cannot tell what these mean without looking them up. Replace them with the platform's named values so the intent is clear, and keep the behaviour exactly as it is.

In GameoneDetailActivity, m_webView's settings are configured behind the check Build.VERSION.SDK_INT >= 21. Inside it, setMixedContentMode(0) is called. Both numbers are opaque. 21 is the Lollipop API level, which is when mixed-content mode was introduced. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I want to use Build.VERSION_CODES.LOLLIPOP and the WebSettings constant so the condition and the mode explain themselves. That means adding an import for android.webkit.WebSettings.

This is a readability change only. The constants have the same values, so the comparison stays >= at the same level and the web view keeps allowing mixed content exactly as before. Nothing else in the setup changes, including the FullscreenableChromeClient and the WebViewClient. The same kind of literal-to-constant cleanup belongs in the related classes too, so I'll apply it there as well. A test here would only need to confirm that the web view still loads pages with mixed content on API 21 and above, and that nothing changes below that level.